The stock detail screen may still be showing English captions or button labels while the rest of the app uses its own language. I want the detail page test to fail whenever any visible caption or button contains English wording. Stock codes such as 00700.HK are allowed.

The detail test opens the page and waits until tvPrice starts with "380.2". It then checks that tvChange reads "+5.200". After that it stops, so any hard-coded English label on the page passes without notice. I want to check the whole page, not one view at a time. Naming each caption would miss any label added later. So I walk the view tree from the window's decor view and collect every TextView that is shown and whose text holds two or more Latin letters in a row. Buttons extend TextView, so this covers them too. I recurse through ViewGroup children by hand, which keeps it small.

The edge cases are ticker codes and single letters. I strip any digits-dot-uppercase pattern before matching, so "00700.HK" is ignored. Requiring at least two letters lets a stray unit letter through. The "(?s)" flag makes multi-line text match too. Hidden views are skipped through isShown, so fallbacks in GONE containers don't count. The assertion message lists the offending texts, so a failure shows exactly which strings still need translating in the layouts.